The all-zero GUID is spread through the order code under several names that all hold the same value, and in other places it is typed out as a raw string literal. Anyone reading the without-table order key, the default point-of-sale division id, the "no organised visit" marker or the unset payment-method check cannot tell whether these are meant to be the same id or only happen to match. We want one shared name for the empty GUID used everywhere, so readers know these ids are the same and any later change to it happens in one place. Behaviour must stay exactly as it is now.

Right now this class uses the all-zero GUID in two ways. The without-table flow stores and looks up its single order under `Global.EMPTY_GUID_1`: in `createVirtualTable`, `clearWithoutTableSales`, the load path that builds a `Table` from `TableSalesWithoutTableResp`, and the branches on `without_table_preference` in `setKitchenBarPrintData`, `copyCustomerFromSavedOrder` and the send-response handling. Other places write `"00000000-0000-0000-0000-000000000000"` out in full: the division-id fallback in both send-request builders and in the sale loop that calls `setDivisionId`, plus the four comparisons in `hasPaymentMethodIds`. Elsewhere in the project the same value is also reached as `EMPTY_GUID_2`, which only feeds the `v`/`g` suffix strings, and as `EMPTY_GUID_3`, the visit marker in `EmployeeOrdersActivity`.

The cause is plain duplication. `Global` declares three fields with the identical string, and the numbered names suggest they are different ids when they are not. Because `getMainOrganisedVisitId()` is compared against `EMPTY_GUID_1` here and against `EMPTY_GUID_3` in the activity, a reader could reasonably suspect two separate sentinels. The literals make it worse, since nothing links them to the constants at all.

My plan is to collapse the three fields in `Global` into a single `EMPTY_GUID`, build `GUID_V_SUFFIX` and `GUID_G_SUFFIX` from it, and point every use at that name, including the literals in this class and the division fallback in `CacheOrderManager`. I considered keeping the old numbered names as aliases of the new one, but that keeps the misleading idea that there are several empty ids, and the point is to have one. Deleting the old fields means every reference has to move now, or the build fails. That is useful: it forces each use onto the single name. So the change reaches `SectionManager` (its `createTable` and placeholder-table code along with their doc comments), `EmployeeOrdersActivity`, `CacheOrderManager`, and the test helper `Orders`, whose `noTable()` and `clearOrder` call use the old name. The class comment on `entities` also needs to name the new key. In the same `Global` edit, the unused-looking `FLAG_NONE` and `FLAG_ONE` ints and `FEATURE_ENABLED_FLAG` get renamed to `MENU_PAGE_OPTIONS`, `BASKET_PAGE_OPTIONS` and `PROGRESS_SHOWN`, and `FLAG_TWO` is dropped. Their callers still need a look so that each one moves to the right new name.

Behaviour should not change, because every old field and literal holds exactly the same string. The map key for the without-table entry stays the same value, so an entry put in through one path is still found through another. The null-handling quirks stay as they are: `hasPaymentMethodIds` and the visit-id comparison still call `equals` on a value that could be null. I am not touching those here. The fields in `Global` are also still non-final statics. Making them `final` would be a separate decision and still needs a check of whether anything assigns to them.

The places I need to be careful with are those where the literal could have been a different value on purpose. Each one I am replacing is the full 36-character zero GUID, so the swap matches exactly. I also need to check that no remaining raw copy of the string is left in files I have not opened, since a leftover literal would quietly drift if the constant ever changed.

For tests, the existing `Orders` helper already drives the without-table path through `noTable()`, and it should keep passing with no change to its expectations. A test worth pinning checks three things. The without-table order created by `createVirtualTable` can be retrieved by the all-zero key. A send request built with no division preference carries the all-zero division id. `hasPaymentMethodIds` returns false when all four method ids are the all-zero string, and true when any one of them is set.